When no masking rule actually changes a column value, for example a built-in phone rule applied to "hello" or to 12345, the value should come back exactly as it was and the column should not be flagged as masked. Today it may come back as an empty string or fail in type conversion. Separately, the output writer opened for the result file should be available to later processing through the encrypt options.

In this masking method, maskedStr starts as an empty string. If no tactic rewrites it, it stays empty. The code still reaches the type-specific returns, such as java.sql.Date.valueOf(maskedStr), so an untouched value either turns into "" or throws. The setMasked(true) guard only controls the flag; it does not stop that return path. I plan to start maskedStr at dataString so "nothing changed" really means equal to the input. When the result equals the input, I skip to the next iteration with continue, which probably means trying the next tactic, rather than returning. What happens once every tactic has been tried without a change still needs a look; it should end in the original value. DDMasking's process overloads need the same null-means-unchanged fallback. A test should show that a string and an Integer no rule touches come back equal to the input.

In the file-writing setup, the BufferedWriter is created but not handed on. I plan to store it with encryptOptionBean.setBw(bw) right after creating it, so code working from the option bean can probably write through it.